Card validation has two gaps. An expiry date of four characters that are not all digits, such as "12ab", crashes the app because it fails to parse as a number, when it should fail validation with a wrong-expiry error. Card-number failures other than a wrong number, such as an empty number or the wrong field type, are ignored and validation carries on to the expiry date. Such failures should stop validation and be returned as they are, so callers see the real problem instead of a crash or a false pass.

At present validateExpiryDate only rejects a null, empty or non-four-length string. It then takes substrings and calls toInt, so four characters that are not all digits throw NumberFormatException instead of returning ValidationFailure with MPError.WrongExpiryDate. I'll add a check that every character is a digit to that same guard. After that, anything reaching toInt parses, and the existing comment can say so. I'm keeping the guard explicit rather than catching the exception or using toIntOrNull at each parse, because one up-front check covers both substrings.

In the card branch, the code compares validateCardNumber's result by equality with ValidationFailure(MPError.CardNoWrong). That only matches that one error, so any other failure from the card-number check falls through to expiry validation. I'll capture the result, test it with an `is ValidationFailure` check, and return it unchanged. That also keeps the specific error.

Tests should pin down that "12ab" yields WrongExpiryDate without throwing, and that a card with an empty number returns that failure rather than an expiry result.